ConnectDeviceActivity has some small readability problems. initData copies the intent extras into a throwaway local before assigning the field. The camera-search callback names its single CameraInfo parameter "map", which suggests a Map. The list-merge code creates a misspelled temporary just to set an add status. The code should read clearly, and its behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In initData, getIntent().getExtras() goes into tempBundle and then straight into this.bundle, so I can assign the field directly. The null check and the deviceTypeID defaulting that follow read the field, so they are unaffected. In initSearchDeviceParams, the onCameraSearchDetected parameter is a CameraInfo, but it is called "map". I'll rename it to "detected" and update its uses: the null check, the isWireDevice call, and the add into cameraStatusInfos. The parameter is local to the anonymous listener, so nothing outside the method is affected. The clear-then-add logic and the checkDeviceStatus call stay as they are.

In the serial-number loop, "camer" is only used to call setAddStatus once. Calling totalList.get(i).setAddStatus(...) directly does the same thing, because both approaches act on the same object in the list. I won't touch the existing assumption that info.getSnNum() is non-null, since that would change behaviour and is outside this task. The same goes for the loop's break and the isExists flag. No other file needs to change. Existing tests should still pass. If any are added, they should pin down that the matched list entry gets the new add status and that a wired detection sends a one-element list to the status check.